On the account binding screen, binding or unbinding WeChat, Weibo or QQ updates the label but not the stored bind state. Tapping the same row again then acts on stale data and tries the wrong action. The screen should stay consistent after each successful bind or unbind.

Right now, a successful bind response shows the message and sets tv_weixin, tv_weibo or tv_qq to the "has binded" string, chosen by realChoice. A successful unbind does the same by source, setting the "no bind" string. Neither path touches getbinddata, which is probably the object the click handler reads to decide between bind and unbind. So after one action the text and the model disagree, and the next tap works from old state. I'll keep the model in sync inside each existing branch by calling setWeixin_bind, setSina_bind or setQq_bind with true on bind and false on unbind. I don't want to re-fetch the whole bind status from the server. That costs an extra request, and the response already confirms success.

Those setters probably need to exist on the bind data class, which should be checked. getbinddata might also be null if the initial load failed, so that needs a look too. A test should bind and then tap again to confirm it offers unbind, and the reverse for unbind.